The trade comment edit screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it loses the trade ID and the original comment. Opening the screen and leaving it without edits still asks for confirmation whenever the stored comment contains encoded characters. Spaces in a saved comment come back as plus signs. Editing should survive recreation, warn only on real edits, and keep spaces intact.

Right now newInstance sets tradeId and originalComment as plain fields on the new fragment. When the system recreates a fragment it uses the no-argument constructor, so those fields come back null and the screen has nothing to work with. The usual fix is to put both values in an arguments Bundle and read them back in onCreate. I'm keeping the direct field assignment in newInstance too, so the first creation doesn't depend on onCreate having run. The null check on getArguments() covers any path that builds the fragment without arguments.

hasChanges compares the EditText contents with originalComment as it is stored. Per the existing comment, the stored memo is URL-encoded and shown through Uri.decode, so "a&b" is stored as "a%26b". The field probably shows the decoded text, so an untouched field never matches and every exit asks for confirmation. Decoding originalComment before comparing fixes that. Separately, URLEncoder.encode follows form encoding and turns spaces into "+". Uri.decode leaves "+" as it is, so spaces come back wrong. A literal plus is encoded as "%2B", so changing the remaining "+" to "%20" only touches spaces. Tests should check three things: after recreation the tradeId and comment are restored, an unedited comment like "a&b" makes hasChanges return false, and "a b" round-trips through encode and Uri.decode as "a b".